The adapter that bridges the platform `OnReceiveContentListener` to app receivers is still built around the old `ContentReceiver`/`RichContentReceiver` and `ContentPayload` types. It should instead take an AndroidX `OnReceiveContentListener` and hand it `ContentInfoCompat`, so that the platform-level callback can be backed by the AndroidX compat API. That would let the older, separate payload abstraction be dropped.

Right now `ContentReceiverAdapter` stores a `ContentReceiver`. In `onReceiveContent` it wraps the platform `ContentInfo` in a `PlatformContentPayload` inside a `ContentPayload`, and casts the receiver to `RichContentReceiver` to call it. That cast is unchecked, and it ties the adapter to a payload type that wraps what AndroidX already provides. I'll change the field and constructor to take `androidx.core.view.OnReceiveContentListener`. I'll convert the incoming info with `ContentInfoCompat.toContentInfoCompat`, call the listener directly with no cast, and unwrap any leftover with `toContentInfo()` instead of reaching through `impl`.

The existing three outcomes stay the same. A null result returns null to the platform. If the listener hands back the same payload object, the original `contentInfo` is returned as is. Anything else is unwrapped, checked non-null and returned. The identity check still works because `payload` is the exact compat object passed in. Callers that build this adapter with the old receiver types probably need updating too. A test should cover all three paths: null, same instance returning the original, and a partial remainder unwrapping to the right platform object.